On the search screen, switching back to the hot panel after visiting history or results can leave it empty. Once both hot lists have already loaded, the hot content should appear again immediately when the hot panel is shown, rather than staying hidden.

Right now the hot container's visibility depends only on the load callback, afterHotListLoaded. Whichever of hotCompany or hotJob finishes last makes it visible, but only if the hot panel is still current. If the user is on history or results at that moment, the container stays hidden. The method that shows hotBox only swaps fragments with hide/show. So when the user comes back later, both lists are loaded, no callback will fire again, and the container probably stays hidden for good.

The simplest fix is to have the show-hot-box path check hotCompany.isLoaded() and hotJob.isLoaded() after committing the transaction, and set hotBoxContainer visible if both are true. I'd rather not make the callback ignore the current panel, because that would reveal content behind another panel. The comment above the callback needs updating to mention the second trigger. A test should cover three cases: lists finishing while away, then returning to the hot panel; showing the hot panel with only one list loaded, where it must stay hidden; and the normal load while on hot.